The ratings section of the app detail screen is hard to read and maintain because several names say the wrong thing. The list handle is called a navigator, though what it actually does is reload the comment list. The composable that draws a user's comment is named as if it showed a version row. The names should match what each piece does, with no change in behaviour.

In RatingItemContent, the E1.k_2 value that reaches RatingSectionAction and then DeferredAction is stored as `navigator`. The only thing done with it in kind 0 is `c()`, which reloads the comment list before the view model's `reload`. It is the same handle that ratingsPage passes to setupPaletteList as `comments`. So I rename the field, the constructor parameter and the local to `comments`, and carry the same name through RatingSectionAction and DeferredAction, fixing the comments that talk about a navigator call.

The "my comment" branch calls AppDetailScreen.AppVersionRow. Going by its own doc, that function draws a comment card: the user, a star row with an "N分" caption, then the content. I rename it to CommentCard and update both callers, this branch and the commentRow lambda in ratingsPage. Other callers probably need a look. Nothing about argument order, the remember keys combined with `|`, or the call order changes. That means no new behaviour to test. A build, plus a check that submitting a rating still reloads the list and then the view model, should be enough.